The push token upload and clear callbacks write their return codes through the general debug logger, not the IM log. That leaves them out of the IM log trail alongside other push and network events. Diagnosing push registration problems needs these return codes in the IM log.

In PushManagerImp, the callbacks for async_uploadDevToken and async_clearDevToken each log "@@@@ uploadDeviceToken __retcode:" or "@@@@ clearDeviceToken __retcode:" with Dbg.w. The code that watches the network for IM reconnects logs through ImLog.w. When I follow a push registration failure next to a channel reconnect, these two return codes probably never reach the same log. The fix is to switch both calls to ImLog.w and keep the tag and message text unchanged, so any existing searches for "@@@@ uploadDeviceToken" still match.

Everything after the log line stays as it is. That includes the early return when CYCommonUtils.handleOfficialCode gives false, where no onSuccess is posted. ImLog.w takes a tag and a message just like Dbg.w. I still need to import ImLog (com.belrebex.base.util) and drop the Dbg import if nothing else in the file uses it. A check should confirm that both return codes appear in the IM log under TAG.